The alarm screen's view model no longer builds against the current alarm entity and device-client APIs. The deleted flag on an alarm is now read through a method rather than a property, and the enabled flag is now named `enable`. The device operation call also rejects a possibly-null alarm inside its pair. The view model needs to compile again and keep its behaviour: filter out deleted alarms, clear and re-enable alarms, and push alarms to the watch.

The view model touches the alarm entity in a few places. It filters the fetched list by reading `isDelete` as a property. It sets `isEnable` to false when clearing the current alarm and to true when saving a new time. It checks `isDelete` again when deciding to force `repeatMode` to -1 so the alarm stays out of the list. `DeviceAlarmEntity` now exposes deletion as an `isDelete()` function and the enabled state as an `enable` property, so each of these spots has to follow the new names. The logic itself does not change: the same conditions, the same -1 sentinel, and the same true or false values.

The push path calls `dev.onOperate(16, Pair(mac, alarmToSend))`. The operation now appears to need a non-null alarm in the pair, and `alarmToSend` is probably typed as nullable. I am asserting non-null at the call rather than making `onOperate` accept null, because a null alarm sent to the watch means nothing. Every caller I can find passes `mCurrentAlarm`. The catch is that a null alarm would now throw here instead of being forwarded. I still need to confirm that no caller passes null, or else make the parameter non-nullable.

The rest of the build is moving at the same time, with other managers changing how they reach the application and date helpers. Any other readers of `isEnable` or the `isDelete` property probably need the same update. A test should check three things. Deleted alarms are dropped from the list. A cleared alarm ends up with `enable` false and a saved one with `enable` true. The watch receives the mac and alarm pair when a device is connected.